In FischerSedimentRouter, the value taken from the basin's getUnitSystem() is passed around under names like "size" and "newSize", as if it were a count or an array length. It is really a unit-system selector handed to ParameterValue and setSystem. This misleads anyone reading or changing the router, so the names should say what the value is. Behaviour must stay exactly the same.

Right now the constructor stores getUnitSystem() in a local called size and passes it when it builds the dispersion and travel-time ParameterValue for each GrainType. setCount takes a parameter called newSize and forwards it to setSystem on both maps for every grain type except UNSPECIFIED. Nothing in the code uses these values as sizes. They only ever reach unit-system arguments, so the names are just wrong, and a reader could think the EnumMaps or the ParameterValues get resized. Sibling classes such as MusleErosion and BuildUpWashOff have the same mismatch, with names like nIntervals and minutes. I'll use unitSystem in all of them so the codebase reads the same way.

I'll only rename the local and the parameter. I won't rename setCount itself: it's an override of ParameterSet, and renaming it would touch the base class and every caller. The javadoc above setCount still says UNSPECIFIED entries "keep their old size", which is probably worth rewording to talk about the unit system. The UNSPECIFIED exclusion itself stays as it is. Behaviour doesn't change, so no new test is needed. If there is an existing test, it should still confirm that setCount updates the system of the specified grain types and leaves UNSPECIFIED alone.